The generated-style data binding classes in the presentation module, ActivityMyNewsBinding and several siblings, don't compile. Their nullable parameters are annotated with names that don't resolve: a partial `annotation.Nullable`, `annotations.Nullable`, or an unclear imported `p0_2`. Their layout lookups go through `R2.LayoutIds.<name>` rather than the module's real layout resource ids. I want these binding classes to use the standard AndroidX nullability annotation and the ordinary `R.layout` ids. That way the module builds again, and the inflate and bind helpers point at the correct layouts.

In ActivityMyNewsBinding, the static helpers inflateViewWithRoot, inflateViewWithComponent, inflateViewWithRootAndComponent and bindViewWithComponent mark their optional root or component parameters with `@annotation.Nullable`. That is a package-relative name with nothing behind it, so the compiler can't resolve it. The @NonNull parameters beside them already use the fully qualified `androidx.annotation.NonNull`, so the nullable ones plainly should read `androidx.annotation.Nullable`. The layout id passed to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` comes from `kr.co.dralero.valrazo.presentation.R2.LayoutIds.activity_my_news`. I expect the presentation package's resource class to be R with the usual `layout` inner class, so the correct reference is `R.layout.activity_my_news`. The same two faults probably appear in every binding class in this module, and that's why the build is broken as a whole, not just this one file.

I'll keep the fix mechanical: qualify each nullable annotation fully as `androidx.annotation.Nullable`, matching how this file already spells out every other type, and switch each layout reference to `R.layout`. An import plus a short `@Nullable` would also work, but this file qualifies everything and has no import section I want to widen, so I'll follow its existing style. Other classes are written differently. ProductRankingRuleBinding uses imports, so there I replace the `i.p0_2` import with `androidx.annotation.Nullable` and the `R2` import with `R`. ShoppingWebBaseBinding, HorizontalScrollTabBinding and FragmentGoodsImageBinding need the same qualified-name treatment; the last one spells it `annotations.Nullable`, with an extra `s`. Method names, casts and the deprecation markers stay as they are.

The one behavioural risk is the layout id. Each cast to the concrete binding type only holds because the id matches the layout for that class, as the comment in inflateViewWithRootAndComponent warns. So for each class I have to confirm that the `R.layout` name I use is exactly the one the `R2` reference used. In this file that's activity_my_news in all three places. I also need to confirm that a layout file by that name actually exists in the module's resources, and that nothing else in the project still references `R2.LayoutIds`. I'll search for any remaining `annotation.Nullable`, `annotations.Nullable`, `p0_2` or `R2` before calling it done.

For testing, the main check is that the module compiles. Beyond that, an instrumented test for each touched binding should inflate through the component-taking inflate helper, with and without a parent ViewGroup, and assert that the result is non-null and of the expected binding type. That pins down that each id resolves to the matching layout and the casts succeed. A bind-from-an-inflated-view check covers the bind path the same way.